The free-content store list misbehaves as rows scroll and countdowns run. Reused rows keep showing the previous coupon's picture. The ad row at the top can get mixed up with ordinary coupon rows. Tapping a coupon whose countdown state was never recorded can crash. A coupon whose close time has already passed does not show the finished text and stays claimable. When a countdown ends, the "finished" text can land on the wrong row. Timers keep refreshing after the screen closes. Each row should show its own image and correct countdown state at all times.

Today getView draws each coupon row with an image, a countdown and a click handler. The image loads only when the ImageView has no drawable. The loading stub counts as a drawable, so a recycled view never reloads and keeps the image of whatever coupon used it last. The adapter also reports just one view type. When mAdMode is on, position 0 is probably a differently built ad row, so the list can hand an ad view to a coupon position, or the other way round. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for the ad row at position 0 and 0 for everything else. That keeps the two layouts in separate recycling pools.

For the image, I need a test that still skips the once-a-second refresh caused by notifyDataSetChanged but reloads when the coupon changes. Storing the image URL as the ImageView's tag and comparing it with data.get(position).image does that. The refresh sees the same URL and skips the load, and a recycled view sees a different URL and loads. Checking the drawable can't tell these two cases apart. That is why I drop it rather than, say, clearing the drawable on reuse, which would reload on every tick.

The countdown has several problems. The click handler unboxes pIDCountDownFinish.get(id) directly, so an id with no entry throws. Boolean.TRUE.equals treats a missing entry as not finished. The finished flag is also written false after start(). A CountDownTimer with no time left probably calls onFinish right away, so its true gets overwritten by false and the coupon never counts as finished. I'll write false before the timer starts. onFinish also sets text on the captured pViewHolder. By then that holder may belong to another row, so the wrong row gets the finished text. I'll have onFinish only set the flag and call notifyDataSetChanged, and let the normal render draw the text. To support that, the render path needs a branch for pDiff <= 0 that shows auction_good_countdown_finish ahead of the iHour < 100 formatting. Otherwise a negative diff would format negative numbers into the spans.

onTick calls notifyDataSetChanged every second with no check on the activity. I'll cancel the timer from inside onTick once activity.isFinishing() is true. A fuller cleanup, such as cancelling every timer in pIDCountDownTimer when the screen goes away, would need changes outside this file. This check stops the refresh loop without that. I still need to look at how pIDCountDownTimer and the "timer already exists" guard decide when a timer gets created, since that bounds how often this path runs.

Tests should cover several things. A recycled coupon row must show the new coupon's image, and refresh ticks must not reload it. In ad mode, the ad row must never be reused as a coupon row. Tapping a coupon with no flag entry must not crash. A coupon whose close time has passed must show the finished text and be treated as finished on click. When a live countdown reaches zero, the finished text must appear on that coupon's own row after scrolling.